The player class in the media SDK does not build against the rest of the SDK as it stands. It reaches into a large grab-bag helper class for one function, the playback-type lookup, so it drags in code the SDK does not need. It also calls a source-building method and a listener stop method by names those types no longer use. PlaybackManager also needs the existing "find item index by playlist item ID" helper, but the player file keeps it private. The player should compile cleanly, pull in only the media helpers it uses, and behave the same on start, stop and item lookup.

Today `CustomInternalPlayer` imports `ContentUtils` only to call `getPlaybackType` when it builds a START event in `onIsPlayingChanged`. That helper class bundles unrelated code. The download manager needs `isStale` from the same place. So I am moving those two functions, unchanged, into a small `MediaPlaybackUtils` in `app.playback` and pointing both callers at it. The lookup keeps its behaviour: extras or a `PLAYBACK_TYPE` entry that is missing give STREAMING, and a stored string maps by constant name. The START event therefore carries the same type as before.

Several call sites no longer line up with the types they use. When no cached media source exists, the fallback runs a blocking call on `Dispatchers.IO` through `session.buildMediaSource(itemToPlay)`. The session's method is `create`, so I call that and keep the `runBlocking` fallback and the cache write into `mediaSources` as they are. In `stop()` the copied listener list calls `it.stop()`. The listener callback is `onStopPlayback()`, so I switch to it and keep iterating over `toList()`, so listeners may still remove themselves during stop. The START branch also calls `it.tracker.start()` on every listener before checking `lastEvent`. I am removing that call. I still need to confirm whether the listener type still exposes a tracker, and whether something else now starts tracking on play, so that tracking does not quietly stop.

`indexOfMediaItem` is private in this file, but PlaybackManager now imports it from the player package. It has to become `internal`. `public` would be wider than needed, and a second copy would duplicate the null-instead-of-minus-one rule. I also need the `playback.copy` import for the `PlaybackItem` copy helper that other code in this file uses.

Tests should pin down three things. `getPlaybackType` returns STREAMING when extras are null or `PLAYBACK_TYPE` is absent, and returns the named constant otherwise. `indexOfMediaItem` gives null for an unknown ID and the right index for a known one. Calling `stop()` calls `onStopPlayback` on every listener, even when a listener unregisters itself partway through, and then emits the stop event.